PaymentRevertFragment can crash when a network call finishes after the user has left the screen. The recharge task's result handler and the two worker-thread message handlers still try to show dialogs and build lists even though the fragment is no longer attached. They should quietly do nothing in that case.

Today, the recharge task's completion hides the progress dialog and then calls getInfoDialog(result) without condition. The two Handler callbacks that receive msg.what == 2 dismiss their progress dialogs (progressDialog and progDailog) and then build ChildListModel lists from res. If the user leaves before the response arrives, the fragment is detached and getActivity() returns null. Anything after that point that needs a Context, such as building a dialog or adapter, probably throws.

I'll check getActivity() == null right after the dismiss/hide in each of the three places and return early. Dismissing first matters, because the spinner should still go away. I'm using getActivity() rather than isAdded(), since it is the reference the later code depends on. A test should finish each async path after detaching the fragment and confirm there is no crash and the dialog is dismissed. It should also confirm the attached path still shows the info dialog and parses res as it does now.